The remote layer that registers devices and updates installations talks to the HTTP client through unclear single-letter types: an entity class `g`, a response handler `c_2`, and callbacks named `a` and `b`. Nobody can tell which callback means success and which means failure without digging. The failure path also never sees the status code or the error. I want these calls written against the HTTP library's real, named API, with the same request bodies and the same listener behaviour. Device registration and installation updates must keep working exactly as they do now.

Both calls in `DeviceRegistry`, the installation update and the device registration, build a JSON `params` object. Each wraps `params.toString()` in a `g` and hands it to `ServerClient.getInstance().postJson` along with an anonymous `c_2`. Inside the handler, `a(byte[])` parses the response and `b(byte[])` reports an error. That error is "Unable to connect to internet" when `responseBody` is null, and otherwise comes from the body. The logic is fine. The names hide it, and the handler drops the status code, headers and throwable that the library already provides.

I'll import `StringEntity` and `Header` from `cz.msebera.android.httpclient` and `AsyncHttpResponseHandler` from `com.loopj.android.http`. The `a` and `b` overrides become `onSuccess(int statusCode, Header[] headers, byte[] responseBody)` and `onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable error)`. The method bodies stay as they are, including the null-body check on failure. I won't add new behaviour around the status code or the error. Exposing them is enough for now, and it keeps the change mechanical.

The same swap has to happen everywhere these types appear: `GcmRegistrar`, `FaqRepository` and `SupportRepository`. In `SupportRepository` the multipart `m` also becomes `RequestParams`. `ServerClient.postJson` needs a look to confirm its parameters accept `StringEntity` and `AsyncHttpResponseHandler`, or it will not compile. The `StringEntity(String)` constructor can throw `UnsupportedEncodingException`. The existing `try` around the params building probably already covers it, but I'll check.

A test should pin four things down. A 2xx response reaches the success branch and parses the body. A failure with a null body yields "Unable to connect to internet". A failure with a body reports its text. The posted entity carries the same JSON as before.